The tip screen shows nothing about withholding tax. An enterprise buyer tipping in a room of a withholding category first learns the tax on the purchase screen. The tip screen should show the withheld amount, labelled with the same label the purchase screen uses, and that amount should match what the purchase screen withholds. A buyer who is not withheld should see no such line.

Today the tip screen takes a price in priceEditText and, on submitButton, starts PurchaseActivity with a TIP form carrying servicePrice and fenneVanId. A withheld buyer only sees the tax on the purchase screen, which shows it as withholding_with_price. I want the tip screen to show the withheld amount before submit, labelled with purchase_withholding_amount. It has to use the same rule as the purchase screen: an enterprise buyer and a service whose category is a withholding one. Each screen could compute it on its own, but the figures could then drift apart, so I would rather share the purchase screen's calculation. I still need to check where that rule lives. The base is the price with tax: 2,000 yen becomes 2,200, and the withheld amount is 224 yen.

The tests pin this down. In the existing tip job, Aiko is not withheld, and her screen must not contain the label at all, so the line has to be hidden, not shown as zero. In a new job, user 1001 is made an enterprise and service 101 is put in category 21. Typing 2000 must give a parent view reading exactly the label and "224 yen". After submit, the next screen must read withholding_with_price with "224". The amount also has to update as the price text changes.